The OneDrive rename and delete replies are handled inside a shared catch-all holder class that also serves browser, discovery and conversion callbacks. Those screen-specific toasts should sit with the OneDrive screen's own handling, so the rename outcome toasts stay correct and the shared class stops depending on OneDriveActivity.

Right now ValueHolder implements many unrelated interfaces. Its showMessage casts target to OneDriveActivity and toasts the server's message. Its onError(code) ignores the code, casts target the same way, and toasts string resource 2131952301. Those two overrides only make sense when the holder wraps the OneDrive screen. Every other use of the class is exposed to a cast that would fail if they were ever called on it. That is the coupling I want gone.

I am taking both overrides out of ValueHolder. The OneDrive rename reply gets its own small listener with onError(message) and onResult(code), and delete gets the same through the confirm action. Because ValueHolder implements interfaces, those methods are probably still declared somewhere. So I need to check whether dropping them breaks ValueHolder, or whether its interface list has to shrink too. I also need to check every place that builds a ValueHolder for the OneDrive screen and move it to the new listener. A test should run rename through the screen and assert the toast that follows. The OneDrive activity test already answers dialogs, and once it drives the options menu instead of a long press it can do this.